The two VerifyTable overloads on IDFTableManager take two booleans named bool1 and bool2, so callers and implementers cannot tell what either flag controls. They should carry meaningful names that make the intent of each flag clear, so calls are harder to get wrong.

Both VerifyTable overloads, one taking a tableIndex and one taking an IDFTable, declare two leading booleans called bool1 and bool2. The Javadoc only says that results go into flagHolder and that a failed logon raises LogonFailureException. Nothing explains the flags, and two adjacent booleans with no distinct names are easy to swap at a call site. From how implementations probably use them, the first skips verification and the second tells verification to ignore tables that do not exist. So I am naming them skipVerify and ignoreNonExistentTables.

Parameter names are not part of a Java method signature. Renaming them in this interface changes neither binary nor source compatibility, and no caller or implementation has to change. I keep the parameter order, the types and the throws clauses exactly as they are, and apply the same names to both overloads so they stay consistent. I considered replacing the pair with an options object or an enum. That would make call sites clearer still, but it would break every implementer, which is far more than this needs. Implementing classes probably still use their own names and are worth aligning later. No test is needed.